The pay-dialog code still measures dp sizes with the old `ViewUtils.dpToPx` helper. The rest of the SDK now converts through `GameUI`, the entry point hosts build on. Two converters for the same job are a problem: the layout adjuster should convert dp the same way as everything else, so that sizes stay consistent and the old helper can go away.

`DialogLayoutAdjuster.run` reads the layout width and compares it with four 36dp slots. If the layout is narrower, it resizes the frame to 35dp square with a 40dp top margin. All three conversions call `ViewUtils.dpToPx` with `styleCallback.owner.activity`. The neighbouring code, such as the floating-view manager's top margin, already uses `GameUI.dip2px(activity, dp)`. Keeping a separate utility here means two code paths that could round differently. So I switch the three calls to `GameUI.dip2px` and import `com.cytatec.game.GameUI`.

I keep the logic itself unchanged. The threshold, the 35dp size and the 40dp margin stay as they are. The runnable still has to run after layout, because `getWidth()` is 0 before measurement and the frame would then always shrink. Whether `ViewUtils` still has other callers needs a look before anyone deletes it. A test should check that `dip2px` gives the same pixel values as the old helper at a few densities, for example 2 px per dp giving a 288 px threshold and a 70 px frame with an 80 px margin.